In the fit editor's effect column, a module property's formatter has to return a string every time. There is no way for it to say "show nothing". Some module bonuses, such as a zero-percentage bonus, should leave the cell empty instead of printing a meaningless value. I want module effect sources to be able to hide a value this way, so they match the drone, subsystem and tactical-mode effect sources.

Right now ModulePropertyEffectSource takes its formatValue as a (T, Boolean) -> String. The secondary constructor and both companion factories take either that form or the T.() -> String form. The other displayed effect sources already allow a null formatter result and turn it into "nothing" through valueOr(null); the drone and subsystem sources do this, and the tactical-mode source is being moved to the same pattern. Formatters like asStandardPercentageNullIfZero return String?, so they can't be passed to the module source today. The smallest fix is to widen every formatValue parameter in this class to return String?. That covers the primary constructor, the extension-receiver constructor and both factory overloads. Existing non-null formatters still compile unchanged, because a String result fits where a String? is expected.

What still needs a look is the place in this class that builds the displayed value from formatValue. It probably has to treat a null string as "no value" through valueOr(null) rather than showing missing-value text, matching the other sources. A test should check that a module whose formatter returns null shows nothing, and that a non-null formatter still shows its text. Call sites across the project should compile without edits.